The player business presenter no longer builds. Its imports point at old package locations for ApiLocator, Schedulers, Observable and ObservableSource, and it calls accessors that no longer exist under those names: the start-mode getter on the app info, the service locator lookup, the CPU overload setter on the block rule store, and the block config loader on the config manager. The presenter should compile against the current APIs again. Its behaviour must not change: startup reporting, hidden shopping channel reporting, CPU throttle flagging and block config polling should all work as before.

The presenter imports ApiLocator from a bare locator package and its reactive types from bare schedulers and reactive packages. Sibling repositories have moved to app.locator.ApiLocator and to the io.reactivex types such as Observable, Single and Completable. So this file probably fails to resolve those symbols, and I need to realign its imports with the rest of the codebase. The ResultSubscriber and RxObserver imports under observer stay as they are, since other files still use that package too.

Beyond imports, four calls target members whose names have probably changed in the collaborators. In onStart, restartManager.reportStartMode takes appInfo.getStartMode(), which I replace with getBootChannelMode(). The statistics lookup moves from serviceLocator.get to serviceLocator.getApi. updateCpuThrottle calls setCpuOverload, which becomes setHighCpuRate. fetchUpdateBlock calls loadBlockConfigFlow, which becomes fetchBlockConfig, still followed by toObservable(). I'm doing pure renames here, not adapters or wrappers around the old names, because the other repositories already call the new API directly. I need to confirm that each new member has the same signature and return type as the old one. In particular, fetchBlockConfig must still return something with toObservable() that yields UpdateBlockModel, and getApi must still return null when no StatisticsApi is registered, because the null check that skips hidden-channel reporting depends on it.

Semantics must not drift. The CPU threshold stays strictly greater than 30.0F, so exactly 30.0 clears the flag. The tick value passed to fetchUpdateBlock is still ignored, with one load per tick. The operator report keeps its place in onStart. A test should pin these down: 30.0 gives FALSE and 30.1 gives TRUE on setHighCpuRate; a missing StatisticsApi skips loadShopChannels; and the boot channel mode value reaches reportStartMode unchanged.